When the user moves from the subscription registration screen to authentication, the registration screen closes at once. Because of that, the authentication result under REQUEST_AUTH never comes back to it and the outcome is lost. The registration screen should stay open, receive that result and pass it on. When the screen is recreated, it should reuse its existing registration form instead of stacking a second copy.

Right now openAuthentication builds the SubscriptionAuthenticationActivity intent, calls startActivityForResult with REQUEST_AUTH, and then calls finish(). A finished activity gets no onActivityResult, so whatever forwarding of the REQUEST_AUTH result this screen is meant to do never runs. The comment there says leaving the form off the back stack was the goal, but that conflicts with needing the result. I'll drop the finish() and rewrite the comment to say the screen stays alive to forward the result. I should still check the onActivityResult handling to confirm it forwards correctly and finishes afterward. Otherwise the form is left behind after authentication succeeds.

Keeping the activity alive makes recreation more likely while authentication is on top, for example on rotation or process death. The setup code always creates a new RegistrationFragment and adds it to R.id.container, and after a restore that gives two fragments. I'll look up the restored fragment by container id, reuse it, set the presenter on it as before, and only add the new one when nothing was restored. A test should check that the REQUEST_AUTH result reaches this activity, and that recreation leaves exactly one RegistrationFragment.